The scanner's exit confirmation in BaseScannerFragment is still built on the older dialog builder from the share module's dialog2 package. It should use the shared UI dialog builder instead, so this prompt looks and behaves like the app's other dialogs and can be driven from Robolectric tests.

Right now showExitDialog builds its dialog with CommonDialogBuilder from the share module's dialog2 package. It sets the message from getDialogMessage(), adds the save and cancel buttons with dialogListener, and then calls show(). I want to move it to DialogBuilder in share.ui.dialog using the factory call create(activity, title, message, 0). The title is null because the prompt only ever had a message. I am passing 0 as the last argument as I understand its meaning in that builder. I still need to confirm this does not change the dialog's style, and that a null title hides the title area instead of showing an empty header.

The button calls, the string resources and dialogListener all stay the same. So subclasses that override getDialogMessage or handle the listener should not need edits. I also need to check for other places that still import CommonDialogBuilder.

A Robolectric test should open the scanner, trigger the exit prompt, and find the latest dialog as an AlertDialog. It should check the message text. It should also click the positive and negative buttons and confirm each one reaches the existing listener paths.